The "Me" entrance fragment no longer compiles against the rest of the app. It still calls the tab host, page-visibility hooks, user-data hook, bind-phone screen tag and confirmation-dialog builder by names the surrounding code does not provide. Its base class also now keeps the current user in `userInfo` and supplies the refresh helper the fragment relies on. The fragment should build again and keep its behaviour. That means deferring a refresh while hidden and applying it on return, switching the host to the first tab after a refresh, opening the bind-phone screen, and showing a logout confirmation that the user cannot dismiss.

The fragment holds an optional host reference, typed as `MainTabHost`, which it sets in `onAttach` only when the context implements it. After a clean event it refreshes user info and asks the host to switch to tab 0 through `notifyTab(0)`. While paused it only sets `needsRefresh`, and `onPageShown` applies the deferred work. It overrides `onUserInfoChanged` to update layout visibility. The bind button passes `BindMobileFragment.FIRST_ADD_TAG` to `LoginNativeActivity`. Logout builds a `CommonDialog` with `setOnConfirmListener` and `setCancelable(false)`.

The cause is plain drift. `AbsUserFragment` exposes `updateUserInfo`, not `onUserInfoChanged`, so that `@Override` cannot compile. The base class is also renaming its field from `user` to `userInfo` and gaining `refreshUserInfo` and `clearUserData`. That matches what this fragment already reads and calls. The other references are probably stale in the same way: the host interface is `ChangeTabListener` with `changeTo`, the base fragment's visibility hooks are `onFragmentResume` and `onFragmentPause`, the bind screen is the Kotlin `FocusBindMobileFragment`, and the dialog builder offers `setRightListener` and `setCancelable2`. I still want to open each of those to confirm the signatures before relying on them. The same kind of rename shows up elsewhere, for example `onBusEvent` becoming `dispatchRxEvent` in `ChooseCityActivity`.

I am retargeting the fragment onto the existing names instead of adding compatibility shims, such as an old-named interface or alias methods on the base fragment or dialog builder. Shims would keep two vocabularies alive and invite the same drift again. For the bind tag, the fragment now reads it from the Kotlin companion, so from Java the call becomes `FocusBindMobileFragment.Companion.getTag()` rather than a static field. I should check that this returns the same tag `LoginNativeActivity` expects under `login_native_first_add_tag`. It is unclear why the dialog method is called `setCancelable2`. I'll check that it really makes the dialog non-dismissible, because the logout confirmation should not be cancelled by tapping outside. The same goes for `setRightListener`: its button has to be the one that runs the logout.

The behaviour has to survive the rename unchanged. The host still has to be optional: the `instanceof` check stays, and both `changeTo(0)` call sites keep their null guard, so hosting the fragment in a non-tab activity does nothing extra. The pause/resume contract stays too. `onFragmentPause` calls super and then sets `paused = true`. `onFragmentResume` calls super, clears `paused`, and if `needsRefresh` is set it refreshes, switches tabs, and resets the flag. The deferred path and the immediate path in `subscribeCleanEvent` still do the same two steps in the same order.

`updateUserInfo` needs care. The base `updateUserInfo` assigns `userInfo`, and `refreshUserInfo` delivers its result through `updateUserInfo` only on the main looper, only when the request did not fail and only while `isAdded()`. Calling super first means `userInfo` is populated before the null check decides whether to call `updateLayoutVisibility`. After `clearUserData` nulls it on logout, a later update with a null user leaves the layout alone, as before.

A test should pin down several things. It should check that the fragment compiles and attaches to a host that implements the listener and to one that does not. A clean event while paused should set only the flag, and the next resume should refresh user info, call `changeTo(0)` exactly once and clear the flag. A successful refresh should update visibility, while a refresh finishing after detach should not. The bind intent should carry the expected tag. Finally, the logout dialog should not be cancellable, and its right button should clear user data before logging out.